The TimeUtils test, like other code across the project, refers to Joda-Time through unclear short names such as c, t_2, O1() and g2(), which nobody can read or check. It should use the real Joda-Time names (DateTime, LocalDate, toLocalDate()). The test must still check time and date formatting, the round trip of a leap-month lunar date, and the error message for badly formed lunar text.

Today the test builds its instant with c(2023, 3, 22, 9, 5), turns it into a day with O1() before calling toLunar(), and compares the parsed result against t_2 values. The date extensions now take the real types: toLunar is declared on LocalDate and momentToDateTime returns DateTime. So this test has to move with them or it stops compiling. I switch the imports to DateTime and LocalDate, build the instant with the DateTime constructor, use toLocalDate() in place of O1(), and build the expected and parsed values with LocalDate. The assertions themselves stay the same: "09:05", "Mar 22, 2023" under Locale.US, a lunar string containing 闰, and the "wrong lunar date format:" message.

The g2() call on the result of parseLunarDate is still unclear. It belongs to the lunar type and not to Joda, so I leave it alone here, and it probably needs a rename in its own file later. I also keep the locale save and restore as it is. The test should still pin down that 2023-03-22 is the first day of the leap second month and that it parses back to the same LocalDate.